Several names in the game scenes describe something other than what they hold. In AntSmasherScene, the field named for germ "speed" is really the number of seconds a germ's move takes, so a larger value means a slower germ. The same misnaming appears in the three germ animation scenes and in the bar's strip constant. The scene's texture atlas called "animation" only holds the eyes expression sheet, and the "countdown" method only shows the skip button after a delay. Please rename these so that each name says what it is, with no change in behaviour.

In AntSmasherScene, moveRandom picks germsMovementSpeed with randInt(1,4) and passes it as the first argument of a MoveYModifier that moves the germ from -10 to 900 (scaled by yScaleFactor). In AndEngine that first argument is a duration in seconds. So the field is not a speed. A germ drawn with 4 moves slower than one drawn with 1. Anyone tuning difficulty by "raising the speed" would get the opposite of what they expect.

The scene has two other misleading names. animationTextureAtlas is a 1200 by 1024 BitmapTextureAtlas that only holds expression.png, tiled four by one, for eyesTextureRegion. Next to it sits another field, animationAtlas, so the two names are easy to confuse, and both are unloaded on the same teardown path. startCountDown registers a DelayModifier of 15 seconds whose job, per its own comment, is to make the skip button appear and stay visible. It counts nothing down. That matters because timeCounter is called right after it, and that method probably does handle the on-screen time. The name startCountDown suggests the two overlap.

I could change the semantics instead, for example store a real speed and derive the duration from the distance. That would change the random distribution of germ movement and is a behaviour change, which is not what I want here. Renaming keeps the numbers identical. So the field becomes germMoveDuration, the atlas becomes eyesTextureAtlas, and the method becomes scheduleSkipButton. animationAtlas keeps its name, since I have not checked what it holds.

The same germsMovementSpeed pattern, also filled from randInt(1, 4) and passed straight to a MoveModifier, exists in GermsAnimation, GermsAnimationHair and GermsAnimationWater. Those need the same rename so the scenes stay consistent. Bar has the constant STRIP_SPEED of 1.5f, used as the duration of each MoveYModifier leg. It becomes STRIP_MOVE_DURATION, and its comment about the 3-second down-and-back cycle needs rewording to match. Every use of each renamed identifier has to change together: the declaration, the assignment and the modifier call for the duration field; the constructor, the createTiledFromAsset call, load() and the unload() in the teardown path for the atlas; and the call site in the start-up code alongside timeCounter for the method. These are private members or a private static constant, so nothing outside each class should reference them. A project-wide search for the old names will confirm that.

Edge cases are minimal because nothing about values or ordering changes. The one thing to watch is the teardown path that unloads moduleTextureAtlas, animationAtlas and the eyes atlas before back(). Mixing up the two atlas names there would unload the wrong texture or leave one loaded. The gap between the two names has to survive the rename.

There is no logic to test beyond compilation. If anything, a check could confirm that a germ's MoveYModifier duration still falls between 1 and 4 seconds, that the skip button still appears after 15 seconds, and that the bar's strip still cycles every 3 seconds. All three should be unchanged after the renames.